The limit DAO still builds on the old top-level `converter` package: `AvListConverter`, `LimitConverter`, and type tokens that are read through an unclear field `b`. The rest of the database layer is moving to a package of type converters with clear names under `app.data.db.converter`. This DAO should follow, so that one consistent set of converters is used. Stored limit records must still read back the same way.

At present LimitDaoImpl imports AvListConverter, AvListTypeToken, LimitConverter and LimitTypeToken from the bare `converter` package. It keeps converter instances in the fields `__avListConverter` and `__limitConverter`. When it reads a row, it pulls the `av` and `limit` columns as strings. An empty string becomes null. Anything else is decoded with a fresh Gson, using a Type taken from the token's field `b`. The other DAOs (home, hot search, unlock more, video detail) are being moved to the `app.data.db.converter` package, where each type holder exposes `getType()`. Leaving this DAO on the old package would keep the old converter classes alive just for this file. So I point the imports at ApiInfoListConverter, ApiInfoListType, LimitConverter and LimitType from that package. I switch the reads to `getType()`.

I keep the field names `__avListConverter` and `__limitConverter` as they are, so that other uses of them elsewhere in the file do not move. Renaming them would only add churn. The empty-to-null branch and the casts to ArrayList and LimitModel stay exactly as they are. The new type holders must describe the same generic types as the old tokens, or decoding of rows that are already stored would change. It's worth checking that ApiInfoListConverter writes the same JSON shape that ApiInfoListType reads. A test should store a LimitModelV2 with a non-empty `av` list and a `limit`, then read it back and compare. It should also check that empty columns come back as null.